The ChatInputFragment observer classes keep their owning fragment in a field named `this$0`. The name is opaque and awkward to read or search for. The field should get a clear, descriptive name that says it holds the fragment, and every observer should use that same name. Behaviour stays exactly as it is.

Each observer (ResultObserver, ShowKeyboardObserver, HideKeyboardObserver, ToastObserver, TypefaceObserver, SendObserver) stores the ChatInputFragment passed to its constructor in a private field called `this$0`. Its `write` method then reads state through that field: the `wordFilter` field, `access$closeChat`, `access$getBinding`, `getContext`, `getActivity`. In ResultObserver, `write` unpacks a pair into a Boolean and a String. It calls `wordFilter.update` only when a filter is set, then always closes the chat. The field name says nothing about what it holds, so I am renaming it to `fragment` in every observer class.

The field is private, so each rename stays inside its own class: the declaration, the constructor assignment and every read in `write`. Any other observers or reflective lookups of `this$0` across the project probably still need a look. I am leaving the null checks and the call order untouched. Since nothing behavioural changes, the existing tests should pass unchanged. The useful check is that each observer still forwards to the same fragment methods.